Tidy up the preference store and the BLE constants it works alongside. Several getters copy a value into a local variable just to return it. The member setters use the misspelled parameter name "memeberId" and "memeberEmail", and one getter has a local called "memeberToken". The BLE constant for the single 0xFF byte is named as if it enabled notifications, but the voice controller treats that value as a failure. Names should match meaning, and behaviour must not change.

The getters getMemberEmail, getLoginMode, getMemberId, getScanTimer and getMemberToken each read a key from preferences into a temporary and return it. The temporaries add nothing, so each can return the preferences call directly. I keep the same keys and the same defaults: null for the member strings, "" for Login_Mode, and 0 for SCAN_TIMER. The comment in getLoginMode about its different default still applies, so it stays. The setters setMemberId and setMemberEmail take misspelled parameters. Renaming them changes no behaviour and no callers, because Java parameter names are not part of the call site. The keys they write, "MEMBER_ID" and "MEMBER_EMAIL", stay the same, so preferences already stored still load.

The more misleading name is BleUuids.enableNotifyValue. handleReceivedData in VoiceControllerFragment compares incoming data to it and returns false, with a comment saying this value is treated as a failure. I rename it failureNotifyValue and update both the comparison and the write-mode comment that mentions "the enable-notify value". The bytes stay { (byte) 0xFF }. Because the field is public static, any other reference to it would break at compile time. I still need to search the project for other uses, not just the fragment.

There is nothing new to test. Existing tests, or a quick check, should confirm that each getter returns the stored value and falls back to its original default when the key is missing. It should also confirm that handleReceivedData still returns false for a lone 0xFF byte.